The render interface in the ad view style package is called `g`, and the splash banner renderer is `bc` with a cleanup method `p()`. Readers cannot tell what these do, and every loader that overrides `wrapperRender` inherits the confusion. The types and the method should get names that say what they are.

The interface that every native render style implements is named `g`. `AdLoader.wrapperRender` takes and returns a `g`, and its overrides do the same. These include `BiddingAdLoader`, `GdtNativeAd`, the splash banner workers and adapters, `SigmobNativeFeedWorker`, and this draw-feed worker, whose override calls `super.wrapperRender` and relies on the parent returning a `DrawVideoRender`. I am renaming the interface to `IAdRender`, the name its render/exposure role suggests. I also rename `bc` to `SplashBannerRender` and its `p()` to `removeAd()`, since it wraps a banner container and `p()` is what tears it down.

This is a pure rename, so I am not changing any behaviour. Each override's signature, its import, and any local variable typed `g` have to move together, or the @Override annotations stop compiling. Some other files probably reference `g` as well and still need a look. A successful build, plus the existing render paths behaving as before, is what to verify.